WebPageActivity no longer compiles against the current shapes of the classes it depends on. The binding class it imports has been renamed. The hot widget provider no longer offers the setter the activity calls. The download listener and the empty consumer are now plain classes reached through a singleton instance. The activity should build again and keep the same behaviour: binding, widget clearing, download handling and the ad request.

The activity uses WebPageBinding for its binding type and reads titleText, webView and adContainer from it. When pageType is 2 it clears the hot widget through HotWidgetProvider.setData and then calls HotWidgetUpdater.update. It passes DownloadStartListener and EmptyConsumer as if they were Kotlin objects. Those types have changed underneath it. The binding now lives as BrowserFragment, which TextZoomObserver already casts getBinding() to. DownloadStartListener is a Java class implementing DownloadListener. The widget provider's method is probably now saveText.

I'll import BrowserFragment under the alias WebPageBinding rather than rename every use. That keeps the BaseActivity generic and all the binding accesses as they are, and it touches the fewest lines. For the listener and consumer I'll use their INSTANCE fields. I still need to check that DownloadStartListener and EmptyConsumer each really expose a static INSTANCE. I also need to confirm that BrowserFragment carries the same view fields: titleText, webView and adContainer. Finally, saveText("") should have the same clearing meaning the old setData("") had. A test should check that a pageType 2 launch empties the widget text and triggers an update, that downloads still start the intent, and that the ad request is still made with the same arguments.